Every screen that sends requests through HttpUtilManager passes a bare integer as the request id (10006, 20001, 11001, 60002 and others), then repeats that number in its onSucceed switch. The same number appears in several screens, for example the student-info id in both the main screen and the appointment screen. A typo in either place silently drops the response. Request ids should be defined once per endpoint and shared by callers and handlers.

Right now MainActivity posts the student-info request with 10006 and the version check with 20001, and onSucceed switches on those same literals. SettingActivity reuses 20001 for its version check, and AppointmentInfoCompleteActivity reuses 10006. The link between sending and handling is only two copies of a number, so if one copy drifts, the request still goes out but its response falls through the switch with no error. Some code even carries comments saying which number goes with which handler, and those comments are another copy that can go stale.

I will put a named int constant next to each URL in UrlConfiger, such as STUDENT_INFO_WHAT beside STUDENT_INFO and CHECKVERSION_WHAT beside CHECKVERSION. Both the doPostData call and the case label will use that constant. The constants have to be compile-time static final ints, or Java will not accept them as case labels. A local enum or per-activity constants would not fix the duplication across screens, and keeping them in UrlConfiger ties each id to its endpoint. The numeric values must stay the same, in case anything else compares them. Two endpoints must not share a value within one activity. I will apply this to every activity that uses literal ids and rewrite the comments that mention the numbers. A test should check that each constant equals its old value and that the constants are distinct.